The tariffication repository implementation no longer lines up with its interface or with the API service. The removal check's value type disagrees with what the endpoint returns, and the calls use a parameter name the API methods don't declare. Bring them into agreement so the module compiles and callers see accurate nullability.

Today TarifficationRepositoryImpl.checkRemovingTariffication returns Result<HashMap<String, Any>>. The interface now declares Result<HashMap<String, Any?>>, and the cloudApi method returns Response<HashMap<String, @JvmSuppressWildcards Any?>>. The JSON map can hold null values, so the value type has to become Any? here as well. An override with Any would not match the interface's signature. Both checkRemovingTariffication and removeTariffication also pass the named argument tarifficationId, but the API's checkRemovingTariffication parameter is named id. I assume removeTariffication's is named the same. Those named calls must use id, which is simpler than renaming the Retrofit parameters.

The KDoc already tells callers to read the map keys themselves. Callers now also need to handle null values in the map, and the places that read this map still need a look. The other repository methods such as fetchTariffication and setupTariffication lost their nullable types in the interface, so their overrides probably need a check too. A test should pin down that a response containing a null-valued key survives as a null entry in the returned map.